The notification entity's ID field and its getter and setter are misspelled with a stray "i" ("iNotificationiID"), which is confusing and error-prone for callers. Please correct the spelling so the field and its accessors read naturally and consistently with the text field.

NotificationCls holds a public int iNotificationiID next to strNotificationText, with getiNotificationiID and setiNotificationiID wrapping it. The extra "i" before "ID" looks like a typo: the rest of the class uses a single type prefix ("i" or "str") followed by the plain name. I rename the field to iNotificationID and the accessors to getiNotificationID and setiNotificationID, keeping the existing prefix convention instead of also dropping the leading "i". That keeps the change to the typo alone.

The field is public and the accessors follow bean naming, so the rename changes the serialized or reflected property name. If anything maps this class to JSON, a database column or a network payload by that name, the mapping probably breaks silently. Every caller of the old getter or setter and every direct field access still needs a look and an update. A test should set and read the ID through the new accessors and check any serialization round-trip.